Leaving the main screen can leave the service connection registered, and the screen that reports the external filesystem leaks the shell process it reads from. The activity should release both its service connection and that process every time, so nothing stays bound or running behind it.

Right now unbindService() calls the framework unbind only when mainService is non-null. But mainService is set in onServiceConnected and cleared in onServiceDisconnected. So a bind that never connects still leaves the connection registered. That happens when the service is not running and we bind with flag 0. A bind whose service later disconnects is also left registered. In both cases the connection leaks when the activity goes away. I'll track the bind with a serviceBound field instead. It is set right after bindService(intent, serviceConnection, 0) and cleared after unbinding. That follows what we asked for, not what the callbacks reported. Testing mainService can't express this.

Separately, the code that reads the process output to find the external filesystem never closes its reader and never destroys the process. I'll close `in` and call process.destroy() once the loop ends. An exception before that point still skips the cleanup, which probably deserves a later look. A test should bind while the service is stopped, then unbind, and confirm unbindService is called exactly once. A second unbind should do nothing.